The codebase reaches the same logging, background-execution, safe-execution and JSON helpers through many duplicate entry points. Logger comes from several packages, background work goes through runOnBackground in one place and runAsync in another, guarded blocks use runSafely, runAction or safeRun, and Gson comes from GsonHolder or GsonUtils. In AiConfig this means the imports point at one set of helpers while neighbouring files point at others. The goal is one canonical helper for each concern, used the same way in every file, so behaviour is predictable and the duplicates can later be retired.

AiConfig currently imports Logger from the media package, runs its fallback work through runOnBackground, and wraps its diagnostic logging in runSafely. It deserializes the inspiration list with GsonHolder.get(), even though it already imports the shared gson from com.ellerix.main.utils. Two background paths depend on the background helper. One parses hard-coded fallback video samples after the remote parse throws. The other rereads story_inspiration.json through AssetReader and fills a list that has already been returned. The comments say callers may see that list fill in after the method returns, so the helper's asynchronous behaviour is part of the contract.

The cause is that equivalent helpers built up under different names. The other files in this pass show the same pattern: runAsync, runAction and safeRun, plus Logger imported from common, util, utils, logging and media. I am settling on app.media.Logger, runInBackground, tryRun and the gson property in com.ellerix.main.utils. I am not keeping runOnBackground and runSafely and moving everyone else onto them, because the other call sites are moving onto the new names in this same pass. Every file uses one name per concern, so the old helpers lose their callers.

The risk is in the semantics. Both background sites call .start() on whatever the block returns, so runInBackground probably has to return something startable, such as a Thread, just as runOnBackground appears to. If instead it starts work immediately, that .start() call either fails or runs the work twice. I still need to check its signature. In the same way, tryRun must swallow exceptions as runSafely did, or a logging failure in the audio-limit check could change its result. The shared gson should be configured like GsonHolder's instance, or InspirationDataList could deserialize differently. The asset fallback in the catch block still propagates its own exceptions, and that stays as it is.

Beyond this file, every caller of the retired helpers needs its imports updated, including the view models, ApiClient, BgmManager and the database class. AiMakerViewModel also stops using SignUtils.sign and uses LocaleHelper.signMap, which needs its output checked against the old one. Tests should confirm three things. The fallback lists still fill asynchronously after the method returns. An exception inside a tryRun logging block does not escape. cacheInspirationDataList parses the same JSON into the same InspirationDataList as before.